The forum app's test suite leaves several user-visible behaviours unchecked, so a regression in any of them would go unnoticed. A notice in the home roll board whose link is not a thread link should open as a web page, not a thread. Closing either thread detail page must not take the whole app down. The feedback page's JavaScript bridge should only be available while a forum page is loaded. In the @-mention picker, Back should first leave the search and only then close, and other keys should do nothing. The love-shoot page's log-in should lead to WeChat sign-in. Each needs a test.

The forum test class already walks through the old app's start, home, forums, thread detail, posting and search. It proves that tapping the "X1 系统更新说明" notice opens a NewsForumDetailActivity with tid "1". It also opens the love-shoot page and captures a screenshot. It does not cover what happens when a notice's href is something other than a thread link. It does not look at the beta thread detail page, the JavaScript bridge on its WebView, key handling in ForumMsgChooseActivity, or the love-shoot log-in. These are the paths where the app makes a decision, so they are the ones I want pinned.

For the notice, I rewrite the first roll_board row's href in the fake forum to "forum.php?mod=app_notice&tid=12", log in as the fan, and tap "论坛系统维护公告". The expected result is a CommonWebActivity whose "link" extra is exactly that href. The href carries a tid but lacks whatever suffix marks a thread, so the test checks that the app decides by the link's form and not just by the presence of a tid. How the app tells the two apart still needs a look in the home code.

For closing thread pages, I open and finish ForumDetailActivity and then BetaForumDetailActivity, run the looper for a while, and assert that the beta page is destroyed and that ShadowProcess never recorded a kill of our own pid. This probably guards against a finish or onDestroy path that calls for the process to be killed. Checking only isFinishing would miss that, so the ShadowProcess check is the real assertion.

The bridge test reads the "zte" interface on R.id.detail_wv through the shadow WebView. It should be there at first. After the page's WebViewClient handles a URL on some other site, it should be gone. After a URL whose query has mod=app_feedback_test, it should be back. Calling shouldOverrideUrlLoading directly avoids needing real page loads under Robolectric. The point is that the bridge follows the current page both ways, not only that it is removed once.

For the @ picker, I wait until the list shows "shutter" and press volume up to confirm an unrelated key does not close the screen. Then I type "shut" into search_edit_name and click search_iv_1. The first Back must leave the activity open and bring choose_ll_1 back to VISIBLE. The second Back must finish it. I add a small private press helper that dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then runs the host briefly. Routing through dispatchKeyEvent, rather than calling onBackPressed, exercises whatever onKeyDown or onKeyUp override the activity has, and that is the code in question.

Last, in the love-shoot test I call the page's toLogin method directly, as its web content would, and wait for WXMEntryActivity. A comment explains that the page's log-in opens WeChat sign-in. The new assertions need assertFalse, assertNull, KeyEvent, WebView, ShadowProcess, BetaForumDetailActivity and WXMEntryActivity imported. Nothing outside this test class has to change.